Shape stroke and pattern code carries redundant casts: a float cast on a line width that is already a float, and Path2 casts on clone() results. They add noise and hide the real types. The goal is cleaner code with identical rendering behaviour.

In applyDash, the line width comes from DimValue.width and is then cast to float. That cast only means something if width is some other type. The change assumes width is already a float, so the cast does nothing. In the draw path, the result of path.clone() is cast to Path2 before being passed to createRenderer. PatternPaint.copy does the same. That cast is only pointless if Path2.clone() already returns Path2 through a covariant override. I still need to check that Path2 declares clone() with that return type, and that DimValue.width is a float. Otherwise the compiler will reject the code without the casts, or the types will quietly widen.

I am taking the casts out rather than adding helper methods, because the types already say what is needed. Other clone() callers probably have the same cast and should be cleaned up the same way. There is no change in behaviour. A build that compiles, plus the existing rendering tests for dashed strokes and pattern copies, is enough to check it.